The fragments ask for the same thing — show a progress dialog, or tell the user there is no network — under several different names: showProgress, showNoNetworkMessage, showNoNetworkError, showNoConnection, showNetworkError, showAlert. Callers should use one consistent, descriptive name for each of these helpers. That makes the screens read alike and lets the duplicate entry points be retired.

WriteAReviewOffersFragment calls DialogUtils.showProgress before loading viewed offers. In two places it calls NetworkUtils2.showNoNetworkMessage(getActivity(), false) when no network is available. Other fragments reach the same behaviour through showNoNetworkError, showNoConnection or showNetworkError. CardConflictResolveFragment checks connectivity with isConnected, while the rest use isNetworkAvailable. The helper layer has several aliases for the same action.

I'm settling on showProgressDialog, showAlertDialog, showNoNetworkDialog and isNetworkAvailable. They say what actually appears, and isNetworkAvailable is already the common check. I'm renaming at the call sites and keeping the arguments and control flow untouched, including the false flag. These variants may not all behave identically (titles, messages, what the flag does), so I still need to check that before collapsing them.

The old names need to disappear from every caller, including files I haven't opened yet. Otherwise the build breaks once they are removed. There is little logic to test, so the build compiling is the main check, plus a quick check that the offline path still shows a dialog.